When the phone-change screen opens from My Profile in a fresh process, its country selection can come up empty. The launcher loads the country list only on the way to registering, so this screen must not assume the list is already loaded.

When the view is created, the fragment clears `country`. Then, if `job` is set, it launches on `Dispatchers.IO` and at once switches to `Dispatchers.Main` to call `initCountry()`. The IO hop does no work, so `initCountry()` depends entirely on `CountryCache` having been filled earlier. That is probably true only after a registration start. I plan to move the coroutine body into its own block, `PhoneChangeInputCoroutine(this, 1)`. It is probably meant to do its real work on IO, such as getting the country list in place, before it runs `initCountry()` on Main. The meaning of the `1` argument still needs a look when I write that class. The `withContext` import then goes away. If `job` is null, nothing runs, as before.

The test support currently hides the gap because it calls `loadCountries()` up front. I drop that preload and reset `CountryCache.instance` to null between tests, so each test starts like a new process. A test should open the phone-change screen from My Profile with no cache loaded and check that a country gets initialized. I also need to check that leaving the view before the work finishes does not touch a dead view.